Some database helpers misbehave. A failed statement step is only printed, so callers think it worked. A count filter containing percent signs (such as LIKE '%x%') breaks. A filtered operation with an empty id list runs unfiltered. Failures should surface, and filters should be honoured.

At the statement step near line 1022, a dorvoza.Exception is caught, printed and then dropped, so the caller carries on as if the step worked. I want to rethrow it as an SQLException that keeps the message and the cause. I still need to check that the enclosing method declares SQLException and that its callers handle it. In getAttributeTableItemsCount, the filter is concatenated into the format string itself. That means any % in a LIKE pattern is read as a format specifier and String.format fails. Formatting only the table name and then appending the filter avoids this.

In the uuid-based method, an empty uuids list prepares the bare sql with no WHERE clause. That is probably meant to cover every row. But if the caller passed a non-empty where, it wanted a restricted set, so running unrestricted is wrong. I return early in that case. Tests should cover a filter containing %, a failing step raising SQLException, and an empty uuids list with a filter leaving rows untouched.